There is no way to move a show from one installation to another except over Bluetooth between two nearby devices. Users want to save the current show to their own GitHub account and later load it on any device, including one that has never seen the show, with every item's name and markup kept exactly, including line breaks and characters such as "&". A wrong user name or password must be reported, not fail silently. Loading a show whose name already exists should ask before overwriting it. The example pages should also be available from the menu.

Right now onOptionsItemSelected handles connecting and the Bluetooth show import through remoteControl, and anything else goes to the superclass. Nothing writes a show anywhere off the device, so a user with a tablet and a phone cannot share a show without both being present and paired. The project already has a GitHub client that takes an API root, a user and a password, and Preferences supplies the user and password. I want to build export and import on top of that client, using one fixed repository, videoAssistShows, that holds one show per file named after the show with an .xml extension.

For the format, I do not want to invent a second one. Db.getShowMarkup already writes a show as a show element with a name attribute and one item element per item, carrying the item's name and its markup as text. Exporting that string as it stands and parsing it back with an XmlPullParser keeps both sides consistent, and the parser takes care of escaped characters. nextText() on each item gives back the markup, newlines included.

The export has a few branches I need to get right. repositoryExists returns a status, not a boolean: if it is EXISTS, I look up the file's sha, because replacing an earlier export of the same show needs it; if it is NOTFOUND, I create the repository first and upload without a sha; any other status counts as failure. All network calls run on a plain background thread, and the outcome goes back to the UI thread as a snackbar. On failure the message tells the user to check their user name and password, since bad credentials are the most likely cause. The export item only does something when db.getShow() is not null.

Import works in two steps. First I list the repository on a background thread. If that returns null, I report the failure. Otherwise, on the UI thread, I show an AlertDialog whose view is the export_dialog layout holding a ListView with android.R.id.list. It shows the file names after the last slash, and picking one dismisses the dialog and downloads that file. The download also runs off the UI thread, then storeShow parses the XML. A parse error produces a snackbar and stores nothing. If db.showExists reports the name already, AlertBox asks before deleteItems clears the old items. Otherwise the show is added. In both cases the items go in and pickShow selects the imported show.

The API root is read from a preference, gitHubApi, which defaults to GitHub's public API. Tests need this to point the client at a local stub server. The examples menu item just calls CopyAssets into the graphics path. The menu resource needs entries for the three new ids, and whether PreferenceManager is already imported in this class still needs a look.

The test should make a show with two items, where one markup has a newline and one has an ampersand, export it, then drop the database. Then it imports into a fresh activity, checks that the dialog lists exactly one file, picks it, and checks the item order, names and exact markup. A second test sets a wrong password and expects the failure snackbar. Since the work is threaded, the tests have to wait on a condition rather than assume the result is ready.